The scaled layout modifier gets its aspect-ratio math wrong in two places. The intrinsic helpers that turn a height into a width, and a width into a height, apply the scale the wrong way round. The width-first and height-first candidate searches also treat an unbounded max (Integer.MAX_VALUE) as a real size and return a huge bogus candidate. Intrinsic sizes should keep width = height × scale, and an unbounded axis should yield no candidate. This matters because parents asking for intrinsics or offering loose constraints currently get distorted sizes.

The class keeps width = height × scale; the comment in the height-based candidate says maxHeight 200 at scale 1.5 gives width 300. scaleDownIntrinsicWidth gets a finite height i and should return a width, so it needs Math.round(i * scale). Today it divides. scaleUpIntrinsicHeight gets a finite width and should return a height, so it needs Math.round(i / scale). Today it multiplies. The two operators are simply swapped. When i is Integer.MAX_VALUE, both methods hand off to the intrinsic measurer, and I leave that branch as it is.

The candidate functions derive the other axis from maxWidth or maxHeight. They return 0 when the derived size is not positive, or when z is set and CacheAwait.satisfies rejects the pair. They do not notice that the max is Integer.MAX_VALUE, which means "no bound", not a size. Dividing or multiplying that value by the scale still gives a positive integer, so a meaningless candidate gets packed into the long and returned. Clamping the result would still invent a size from an infinite bound, so I reject that. Treating an unbounded max as "no candidate" and returning 0 fits the existing contract, where 0 already means nothing usable, and lets the caller fall through to other strategies. That fallback probably exists, but I still need to check how callers handle 0.

Tests should check that at scale 1.5 a height of 200 gives an intrinsic width of 300, and a width of 300 gives an intrinsic height of 200. They should also check that Integer.MAX_VALUE still delegates to the measurer. For the candidate functions, an unbounded maxWidth or maxHeight should return 0, and a finite one should still produce the packed width/height pair.